The composable functions in InvoiceComposables2 use lowerCamelCase names such as invoiceItemsSection and addProductButtons. Compose code names UI-emitting functions in PascalCase like components. These should be renamed to match that convention, so the invoice UI reads consistently and lint stops flagging it.

In ThemedContentRenderer, one branch of the setting switch wraps its call in a replace group keyed 633083711. That call goes to InvoiceComposables2.invoiceItemsSection with the invoice fields from createInvoice, plus this.$state, null, the composer and 0. The function emits UI, so by convention it should be PascalCase, and a name that says it is the whole invoice-items screen fits it better than "Section". I plan to rename it InvoiceItemsScreen. The arguments and the replace-group key stay exactly as they are, so the composer's group structure does not change. Only the callee name changes.

The rename touches every call site. ComposeLambda's recompose-restart path calls addProductButtons, which becomes AddItemBar. It keeps the changed | 1 flag handling. There are probably other callers and previews too, and I still need to search the project for them. A test, or at least a build check, should confirm that both branches still render and that the restart lambda still resolves to the renamed function.